Condition group indexes are bare integers scattered across the filter code: the API helper registry, the filter data set, the range condition factories, the pick activity and the price and usage popups. Nothing ties 2 to price or 7 to sale status except comments, some of which are misleading. A typo in any one place silently routes a condition to the wrong group, or to no helper at all. I want each group referred to by a single shared name, with every current numeric value and all behaviour left exactly as it is.

Right now `BaseConditionApiHelper` fills `helpers`, keyed by `getGroupIndex()`, with literals 0 to 10 and 12. Each key maps to an `IdHelper` or a `RangeHelper` carrying the request parameter names. Eleven is absent, and a group with no entry makes `helpCreateParams` and `helpRemoveParams` throw `IllegalStateException`. The same numbers are repeated by hand in other places. `MoreFilterDataSet` passes them to the entity constructors and `setGroupIndex`. `RangeCondition.price`, `volume` and `height` use 2, 3 and 6. `PickMotorActivity`, `PricePopupWin.resetKeyIfNecessary` and `UsageFilterPopupWin.selectCondition` compare against 0 or 2. The only link between these places is that the numbers happen to match.

I'll give the indexes names as int constants in a nested `GroupIndex` inside `BaseCondition`, so subclasses like `RangeCondition` can write `GroupIndex.PRICE` and everyone else can qualify it. An enum would force boxing or ordinal mapping, and it would break the int-keyed `helpers` collection, `getGroupIndex()` and the parcel format. Plain constants keep every signature. Each constant has to equal the literal it replaces, and a few mappings need care. `CONFIGURATION` must stay 11 with no helper registered. `CYLINDAR`, `COOLDOWN`, `ABS` and `ENV` must be 4, 5, 9 and 12, because the configuration-row comment says the switches route by those numbers. The spelling of `CYLINDAR` is unclear, but I'll match it consistently. In `PickMotorActivity`, the comment calls group 0 "usage". The helper registry maps 0 to `goodType` and `usage` to 1, so that call site gets `GOODTYPE` to keep its value. That mismatch between the comment and the check deserves a separate look.

The registration order in `helpers` stays ascending, which probably matters if it is a `SparseArray`. A test should assert that each constant equals its old literal. It should also check that `helpers` still has the same keys mapped to the same parameter names, and that group 11 still has no entry.